The binding mapper still builds the old bill-pay item binding for the bill_pay_item layout, but that row's binding is now the future recurring payment item. Separately, the newer binding variables (detailsModel, onboardingViewModel, title, cardItem) are missing from the mapper's id-to-name table. The mapper should build the right binding for that layout and name every current binding variable, so layouts bind without errors.

For the tag "layout/bill_pay_item_0", the mapper currently returns a new BillPayItemBinding. The layout keeps its bill_pay_item name, so the tag check and the "The tag for bill_pay_item is invalid" message stay as they are. Only the class that gets built changes, to FutureRecurringPaymentItemBinding, and the import follows it. I'd rather point the existing case at the new class than keep the old class name around as an alias, because two names for one row would only confuse callers. Whatever still refers to BillPayItemBinding elsewhere needs a look.

InnerBrLookup maps BR ids to names, and today it ends at vm, which is 29, with a SparseArray sized 30. BR now defines detailsModel (30), onboardingViewModel (31), title (32) and cardItem (33). Bindings such as CardItemBinding now resolve their variable through BR.cardItem in setVariable, so the table needs those four entries and a capacity of 34, which matches the new highest id plus one. The capacity is only a sizing hint, but keeping it in step with BR makes any drift easy to spot. A test should check that inflating bill_pay_item gives a FutureRecurringPaymentItemBinding, and that each of the four new BR ids maps back to its own name (probably through convertBrIdToString).